In the cargo create/edit screen, the action that the shared view-model action dispatcher routes to `CreateCargoViewModel` under case 7 works from the view model's error message. When that message is non-null, it only re-runs error-message handling. For a cargo opened for editing, this action should reload that cargo by its id, so the user gets the cargo's data back rather than the same error again. When no cargo is being edited, it should do nothing.

The dispatcher must also keep compiling against the current names of the APIs it calls.

`ViewModelActions` is one adapter class that dispatches on `caseIndex` to different view-model methods. Case 7 casts the receiver to `CreateCargoViewModel` and reads `errorMessage`. If it is non-null, it launches `ErrorMessageCoroutine` in the view model's scope through `Delay.launch`. So this action only handles the error message again. It never touches the data behind the screen, and when loading a cargo for edit fails, nothing brings that cargo back.

The view model already knows which cargo it is editing through `editCargoId`, and a coroutine that loads a cargo for editing is available. I'll make case 7 read `editCargoId` and launch `LoadForEditCoroutine` with the view model and that id, using the same launch call and the same null guard. I'm not adding a new action or a new dispatcher case. Case 7 is probably already bound to the button the user presses after a failure, and rewiring that binding would touch the UI for no gain.

The null check now carries a different meaning. A null `editCargoId` most likely means the screen is in create mode, so there is nothing to reload and the action does nothing. That is the behaviour I want. The inline comment and the local name `errorViewModel` still talk about an error message, so I'll read them carefully so they don't mislead the next reader. Because the id is passed into the coroutine when it is created, a later change to `editCargoId` won't affect a reload that is already running. I still need to check whether two quick presses can launch two overlapping loads, and whether the view model already guards against that.

Several other call sites in this file need to follow renamed or reshaped APIs:
- The `FunctionAdapter` super constructor now takes arity, receiver, owner class, name, signature and flags in that order, so the call changes from `super(i10, i11, cls, obj, str, str2)` to `super(i10, obj, cls, str, str2, i11)`. The values stay the same; only their order changes.
- The analytics manager call in the logout case becomes `logEvent` instead of `track`. The event name `logout_confirmed` and the null payload stay as they are.
- The layout node returned by `NodeLookup.requireLayoutNode` is now typed as Compose's `LayoutNode` rather than `LayoutTreeNode`, and the import changes with it.
- The draft's pricing model is read through `freight.pricingModel` instead of `freight.model`.

Tests should pin down three things for case 7. With a non-null `editCargoId`, it launches the load-for-edit work for exactly that id. With a null id, it launches nothing. It must no longer depend on `errorMessage`. A light check on the logout case should confirm that `logout_confirmed` is still logged, and only when `logoutLoading` is false. The save check that reads the pricing model should still allow or block saving as before.